The LG connect tile fragment refers to an "ok" string for its connect button through the app's own resource class. That string is probably not defined in the app's resources, so the module fails to compile. The button should show the standard "OK" label, and the build should succeed.

The connect dialog in LgConnectTileFragment creates a Button. It sets the label with setText(R.string.ok), where R is imported from com.bradabex.viggoandroidtvlauncher.R. Clicking the button saves the IP and MAC to Preferences. The app module probably has no "ok" string of its own. The framework does have one, as android.R.string.ok. That mismatch is likely why the reference breaks the build. I could add an "ok" entry to the app's strings file instead. But I would be duplicating a localized framework string for no benefit, and the framework one already follows the device language.

I will use android.R.string.ok, fully qualified. This is the file's only use of the app R, going by the import, so I can drop that import. I would still check the rest of the file with the compiler in case something else uses R. No other file needs to change. A compile of the module is the main check. A simple UI test could confirm the button's text equals the framework "OK" resource.